The test driver repeats itself. Closing given screens and closing every open screen each run their own copy of the same teardown: pause, stop, destroy, then detach the window. Meanwhile, the steady-tap helper is generic but is only ever used for the timeline's title-bar camera. That spreads one idea across two places. I want one definition of how a screen is torn down from whatever lifecycle stage it has reached. I also want the camera tap to stand on its own with its rationale beside it, so the driver is smaller and easier to keep correct.

Today `close(Activity...)` runs pause, stop and destroy on each activity through the instrumentation. It then removes the decor view from the window manager if that view is still attached, and idles the main looper after each activity. `closeAll()` walks the lifecycle monitor's stages in a fixed order: RESUMED, PAUSED, STARTED, STOPPED, CREATED. For each activity it runs a stage-aware version of the same sequence: pause only when RESUMED, stop only when the stage is neither STOPPED nor CREATED, then always destroy and detach. The two copies can drift apart. If someone fixes how the window is detached in one, the other keeps the old behaviour.

The stage-aware variant is the more general one. Passing RESUMED to it reproduces exactly what `close(Activity...)` does today: pause, stop, destroy, detach. So I extract a private overload, `close(Activity, Stage)`, that holds the conditional steps and the window removal. `close(Activity...)` calls it with `Stage.RESUMED` and keeps its per-activity looper idle. `closeAll()` calls it with the stage it is currently iterating and keeps its single idle at the end. Both public methods then fetch the instrumentation only inside the helper.

The conditions must carry over exactly. A PAUSED or STARTED activity still gets stopped. STOPPED and CREATED activities skip the stop. Every stage gets destroyed, and the `isAttachedToWindow` check stays, so a window that was never attached is not removed. Overloading on `close` is fine because the varargs method and the two-argument private method take different parameter types. A call with one `Activity` still resolves to the varargs form. The new form needs a `Stage` as its second argument.

Separately, `tapSteady(Supplier<View>)` exists only to serve `tapTimelineCamera`. Its comment speaks of pages in general, but the only known case is the title bar's items being rebuilt with each server answer the timeline takes. I fold it into `tapTimelineCamera` and keep the logic unchanged. It looks up the camera's parent, idles, and requires the same non-null view three times in a row: the previous lookup, the current one and a fresh one. The view must also be shown before the tap. The comment moves onto the camera method and states the reason. Before removing `tapSteady` I still need to check for any other caller in the tests, since dropping a public method would break them.

No behaviour is meant to change, so the existing tests that use these methods are the check. A test closing a resumed screen should still see onPause, onStop and onDestroy, and see the decor view detached. `closeAll` with one stopped and one resumed activity should destroy both without stopping the stopped one twice. The timeline camera tap should still wait out the title bar's rebuilds and then open the camera.